On the coupons screen, a network error or an unreadable answer leaves the screen stuck. The first load keeps its spinner with the grid hidden. A pull-down refresh never finishes. The page footer stays on "loading" and no later page is ever requested. A sort reload keeps its progress dialog up. Instead, the user should see a "网络连接失败" toast and get back a usable screen that a pull or scroll can retry. The usage bar also blows past its track when the surplus is zero. The custom image-cache settings should really take effect.

Every request this fragment makes overrides only the success callback. Inside it, a JSONException is caught and printed, and nothing else happens. Nothing handles a transport failure at all. So on the first load, `loadings` stays visible, `goodsGridView` stays GONE and `circleProgressbar` keeps animating. The pull-down handler calls `onRefreshComplete` only after success. The paging handler sets `loadingMore` to 2 and bumps `page` before sending, and puts `loadingMore` back only on success. `loadData` dismisses `progressDialog` only when parsing works. Any failure therefore freezes whichever of these states it hits.

I want one failure path per request, so I'm overriding `onFailure` on each handler and calling it from the JSONException catch with the same content. A garbled body and a dropped connection then land in the same place. I'll call `super.onFailure` first so the base behaviour still runs. On the first load, I give `adds` an empty list, set it as the adapter, hide the loading view, show the grid, stop the progress bar and toast. The empty grid matters: the pull-to-refresh control is what lets the user retry, so it has to be on screen. For pull-down refresh, I only need `onRefreshComplete`, because the current list stays. For a sort reload, I dismiss the dialog, stop `circleProgressbars` and toast, and the existing list stays.

Paging needs the most care. On failure I set `loadingMore` back to 1 so the next last-item event fires again. I also decrement `page` so the retry asks for the same page number instead of skipping one. The footer goes back to `moredata` visible and `moreloads` gone. I'm updating the Javadoc on `loadingMore` and `page` to say a request is released once it is answered, and that a failed one gives its number back. HomeActivity has the same paging fields and gets the same treatment, so the two screens stay alike.

The usage bar divides received by surplus as floats. A zero surplus gives Infinity, and the width becomes a huge cast value. Wrapping the ratio in `Math.min(1, …)` makes Infinity fill the track. The case where both values are 0 still gives NaN, since `Math.min` returns NaN. Casting NaN times the width to int gives 0, so that bar is empty rather than broken. Non-numeric text still throws in `parseFloat`, which I'm leaving alone.

For the image loader, the fragment currently initialises it with `createDefault` and then with the builder config (2 MB memory cache, MD5 names, "imageloader/Cache", 5 s and 30 s timeouts). The loader probably ignores a second `init`, so the default config wins and these settings never apply. I'm running the builder config first so it is the one that takes effect. The `createDefault` call moves after it, where it probably does nothing. HomeActivity gets the same reordering.

Tests should pin down the following. An offline first load hides `loadings` and toasts "网络连接失败", and a pull afterwards fills the grid with the default-sort titles. An offline sort reload toasts and leaves the titles unchanged. A garbled page response lets the next scroll request the page again, and the list ends up with page 1 followed by page 2. On Home, the footer goes from loading back to "more" after a failed page. Tapping an item on the coupons grid should still open it.